Every account-area test class opens the main screen and switches to the account tab with its own copy of the same Robolectric steps. Some copies also tap menu rows or find the screen that opened. The task is to share one way of doing this, so the tests stay consistent and a change to navigation only needs fixing in one place.

In this test class, openTab builds MainActivity through Robolectric and records the controller in opened. It then sets the BottomNavigationView's selectedItemId to R.id.tab_account and returns the view of the fragment tagged "tab_" plus the tab id. AccountScreensTest, AddressTest and ProfileTabTest repeat the same three steps. Several of them also copy row clicking and the lookup of the opened screen, and some reset the AppDataBase singleton by reflection in setUp. Each copy can drift when the tab tagging or navigation changes.

The shared AccountTestSupport helper already holds signIn, idleUntil and rowTexts, so opening the main activity and getting the account tab belong there too. I'll have openTab call AccountTestSupport.openMain(opened) and AccountTestSupport.accountTab(activity). That drops the BottomNavigationView import here. openMain has to keep adding its controller to opened so that tearDown still destroys it. The database reset that the other tests drop probably moves into openMain or startBackend, and that needs a check. The existing assertions in this class should pass unchanged.